The click handler for the user event history page still calls Navigator helpers by names that no longer match the navigation API: openCashbackDetails$default, openCustomTab$default and openBcspReceiptImage$default. The Navigator methods are being renamed to plain, readable names across the app. This handler has to call the new names so it keeps compiling and keeps opening cashback details, external links in a custom tab, and BCSP receipt images from the history page. The arguments and behaviour must stay exactly as they are.

Today UserHistoryClickHandler dispatches history-item clicks to static Navigator helpers. For cashback items it calls openCashbackDetails$default with the id, the presenter's owner, null, and the source string "User event history page". When handleDeepLink fails for a link it falls back to openCustomTab$default. For a non-null cashbackTicketId it calls openBcspReceiptImage$default with BcspReceipt.Companion.from(cashbackTicketId), the flags null, true, false, null, and a trailing 52. The names with $default are unclear and do not fit the readable naming the Navigator is moving to. Other callers in the project are already being switched, for example openCashback to openCashbackDetails and openRetailerFeed$default to openRetailerFeed. Once the old names are gone, this file will fail to build.

The smallest correct fix is to rename only the call sites and leave every argument as it is. That includes the literal 52 and the null and boolean flags passed to the receipt call, even though their meaning is unclear. I am deliberately not trying to tidy those parameters or add overloads here. That would change behaviour in a change that is meant to be pure renaming. I still need to confirm that the renamed Navigator methods keep the same parameter order and types, especially the eight-argument openBcspReceiptImage and the three-argument openCustomTab.

The nearby getClass() calls and the checkNotNullExpressionValue null checks stay as they are. A test should click a cashback history entry, a link entry whose deep link is not handled, and an entry with a ticket id. It should check that the renamed Navigator methods receive the same arguments and the same "User event history page" source as before.